The publish-photo job test clicks the "Fashion" category chip but never checks that the tap selected it. If a click on a chip silently fails to register, the test can still pass. It should fail when the chip does not end up checked.

Right now the test in PublishPhotoJobsTest finds the "Fashion" chip in categories_view, calls performClick, idles, and goes on to wait for the publish header to enable and then clicks it. Nothing checks that the chip's state changed. A broken click handler, or a chip that re-renders unchecked, would probably go unnoticed unless the later server-side checks happen to catch it.

I'll wrap the lookup in a lambda that finds the chip fresh each time, because the chip group may rebuild its children after the click and leave the first reference stale. After idle I'll assert with assertTrue that the freshly found chip is checked, which means importing org.junit.Assert.assertTrue. The stream-events tests get the same chip-checked assertion after their "nature" chip taps, so the job tests behave the same way. The test should pin down that the user's added category is actually selected before publishing.